Three reader test classes (OverlayTest, ReaderTest, ReaderNotesTest) each carry their own private recursive helper for finding a view of some type in a view tree. The copies drift apart: one is hard-wired to ReaderView, others return a bare View that callers must cast. The reader tests should share one typed lookup, so the duplication and the casts go away.

Today OverlayTest has a find(View) that only looks for ReaderView. ReaderTest and ReaderNotesTest each have an identical find(View, Class<?>) that returns View, so callers cast, as in (ReaderView) find(root, ReaderView.class) or the ExpandableListView cast for the outline list. All three walk the tree depth first and return the first match or null. The shared test helper class Books already holds static helpers like settle and tap, so the natural place for one generic find(View, Class<T>) is there. It uses type.isInstance plus type.cast, so the result comes back already typed.

In this file the call becomes find(root, ReaderView.class) with a static import from Books, and the private method goes. The behaviour should stay the same: same depth-first order, same null when nothing matches, and the root itself is checked first. The loop guard still has to cover a leaf view that is not a ViewGroup. The existing overlay tests are enough to confirm that the reader is still found and the overlay is still reached.